The order-confirmation item agent, MKOItemAgent, is out of step with the shared helpers and the confirm-order view model that the rest of the confirm-order and cart agents are moving to. It still routes through the old static navigation helper and the nested URL-parameter utility, and it reads and writes view-model state as plain properties. Once those old entry points go away it will no longer build. The agent should use the current APIs and keep its behaviour unchanged: the freight-insurance total formatting, opening the discount-rules page only when a rules URL exists, and the campaign-selection flow.

Today MKOItemAgent opens the discount-rules page through NavHelper.startFragment. It passes the agent itself, the "/dynamic/h5" route and a bundle built by UrlRouter.UrlParamUtil.buildParams(url). It reads viewModel.freightInsuranceTotal as a property in two places: in the response handler, where a total of zero or less becomes "0.00" and anything else gets two decimals, and in updateItems, where it is always formatted to two decimals. In the campaign dialog callback it assigns viewModel.campaignRuleId directly.

The sibling agents (MKOHaiTaoDescAgent, SCBrandGoodsAgent) and MakeSureOrderFragment are moving to the same conventions. Navigation becomes a startFragment extension called on the agent or fragment, imported from app.ext. The URL becomes a bundle through a toBundle helper. The view model is reached through explicit getters and setters such as getConfirmInfo and setBuyerId. The NavHelper import and the nested UrlParamUtil call in this file are probably going away, so I need to follow suit. I could keep a local wrapper that mimics the old NavHelper signature, but that would leave this agent as the only one off the shared pattern, so I will call the extension directly, as the other agents now do.

Behaviour must not change. The url.isNotEmpty() guard stays around the navigation, so a missing manjian_rules_url still opens nothing and shows no message. Both formatting branches keep their exact conditions and "%.2f" format and only swap to getFreightInsuranceTotal(). In onSelected, setCampaignRuleId has to run before whiteBoard.putString("CART_CONFIRM_CAMPAIGN", ...), so subscribers still read the new rule id. I also want to confirm that UrlRouter.toBundle(url) yields the same parameters buildParams produced, because the h5 page depends on them. That still needs a look.

A test should pin down the formatting: a zero or negative total gives "0.00", and something like 12.5 gives "12.50". It should check that an empty rules URL triggers no navigation, while a non-empty one opens "/dynamic/h5" with the URL's parameters. It should also check that selecting a campaign updates the view model before the whiteboard key is published.